The token header code that parses and encodes the initial GSS token is hard to read and maintain. Many null checks and tag checks are wrapped in try/catch blocks whose only action is to rethrow the same exception. Debug output uses bare numbers like 6 and 10 instead of the named debug categories. Integers are boxed with the deprecated Integer constructor, and a local variable has a capitalised name. I want this cleaned up with no change in behaviour: the same exceptions, messages and debug output. That keeps the code consistent with the related cleanup happening across the security classes.

The class parses a GSS initial-context token header from an InputStream and can encode one back to bytes. `parse` calls `parseHeader` and, if asked, `readMechToken`. `asn1Encode` checks `mechanism` and `mechToken` for null, wraps the OID DER bytes and the mech token under an application tag, and records `encodedLength`. `readLength` decodes a DER length and refuses indefinite lengths and lengths longer than 4 bytes. All of that logic is correct. The problem is noise around it.

In many places a single `if` that throws a GSSException, or even returns -1, sits inside `try { ... } catch (GSSException e) { throw e; }` or `catch (Exception e) { throw e; }`. Catching and rethrowing the same object does nothing. It hides that each check is one guard clause. The `catch (Exception e) { throw e; }` forms also rely on precise rethrow to keep the declared `throws` list working. I will remove these wrappers and leave the bare `if`.

Removing a wrapper is only safe if the exception still ends up in the same place. In `parseHeader`, the tag check sits inside an outer try that already has `catch (GSSException e1) { throw e1; }` before its general `catch (Exception e)`. So a GSSException from the tag check still passes through unchanged and is not turned into a different failure. I'm keeping that outer try and its GSSException rethrow on purpose, because there it does real work: it separates our own errors from IO and DER errors. The same goes for the outer try in `asn1Encode`, which turns any encoding problem into a FAILURE. The null checks I'm unwrapping sit before that try, so they still escape directly. The `count != mechTokenLen` check and the `lenLen` checks in `readLength` throw GSSException through `I18NException`. Whether they pass through any other try in those methods still needs a look, but removing the rethrow-only wrappers cannot change that.

For the debug calls, the numbers 6 and 10 become `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_UNMARSHAL`. This matches the switch to `Debug.OPTS_CAT_CONTEXT` in TargNegToken and to `Krb5Debug.CRYPTO` in the Kerberos crypto code. I have to confirm that these constants exist in Debug and equal 6 and 10. If they don't, which categories produce output would silently change. I'm assuming encode and `readMechToken` output is marshal and header parsing output is unmarshal, as the current numbers suggest.

The `new Integer(...)` calls that build message arguments become `Integer.valueOf(...)`. That is the same value with no deprecated constructor, and message formatting is unaffected. The local `DerOutStream` becomes `derOutStream` to follow Java naming. Nothing else in the encode path changes.

A test should check that behaviour is exactly the same. A null stream passed to `asn1Encode(OutputStream)` and a null input to `parseHeader` should still give FAILURE and DEFECTIVE_TOKEN respectively. A wrong leading tag should give DEFECTIVE_TOKEN, not the generic wrapped error. A truncated mech token should still report the count mismatch. A length byte with `lenLen` 0 should still make `readLength` return -1, and a `lenLen` above 4 should give DEFECTIVE_TOKEN. A round trip of encoding and then parsing a token should produce the same mechanism, the same token bytes and the same `encodedLength`.